On the ticket details screen and on the voucher popup, the merchant's shop name should sit inside a row the user can tap, and tapping that row should open the merchant's personal home page. On the voucher, the ticket title should also sit inside its own row. Nothing checks any of this today, so a layout or click-handler edit could quietly make the name untappable, open the wrong page, or push text outside its row. I want a test that pins down this behaviour on both screens.

Both screens already have views for the shop name. The details screen has `td_tv_jun_corporate_name` and the row `td_tv_jun_corporate_name_container`. The voucher has `tv_ticket_corporate_name` inside `tv_ticket_corporate_container`, with the title `tv_ticket_name` inside `ticket_title_container`. The existing voucher test only checks that some views are apart in the window and that drawables load. Nothing checks which element is the tap target or where a tap leads. So I am adding a test in this class and changing no other code. If the behaviour turns out to be missing, the test will show it.

For the details screen I follow the pattern the other tests here use. I create a ticket through `HttpUtils.post` to `ticketCreateUrl()` with my own token and a shop name of "Wu's garage". Then I start `TicketDetailsActivity` via its `start` helper and build the started intent with Robolectric. The name arrives asynchronously, so I `waitFor` the text to match before I look at geometry. Otherwise I might measure an empty view. The voucher takes a `VoTicket` directly. I deserialize one with Gson, carrying my `userId`, and launch it through `startActivityForResult` with a request code. No server round trip is needed for that screen.

Both screens need the same check, so I put it in one helper, `assertOpensTheMerchantsPage`. It asserts that the name's global visible rect lies inside the row's rect. `getGlobalVisibleRect` returns false for a view that is not visible, so the same assertion also covers visibility. Then the helper calls `performClick` on the row, not on the name. That is the point: the whole row is the tap target. It takes the next started activity from the shadow and compares its component class name with `IntentExtras.PERSONAL_HOME`. The import path of that constant is unclear to me, so I should confirm it resolves to the same value the click handlers use.

For the merchant identity I check that `toUri(0)` contains my `userId`. This covers the id whether it travels as an extra or in the data, without tying the test to one key name. The ticket was created with my token and the voucher's `VoTicket` carries my `userId`, so in both cases the merchant is me. The check is loose, and a longer id that happens to contain mine would pass. For this fixture I think that is acceptable.

The title check stays inline because it applies only to the voucher. It uses the same containment idea: `ticket_title_container` must hold `tv_ticket_name`. One thing to watch is that a row with zero size under Robolectric layout would make `getGlobalVisibleRect` return false and fail the test. That failure is what I want if the layout collapses. I need the new `Rect` import, and the test name should state all three expectations.